The list base class for network-backed delegates is moving to two type parameters: data type and adapter type. The advisory details delegate still declares a single data type argument, so it no longer compiles. It needs to build and keep its current list, paging and click behaviour.

Today `AdvisoryDetailsDelegate` extends `NetworkListViewDelegate<JsonObject>`. The reworked base is `NetworkListViewDelegate<T, A extends BaseQuickAdapter>`, so one type argument is now invalid. I could write `<JsonObject, AdvisoryListAdapter>`, but this delegate holds two adapters, `mAdapter` and `mAdvisoryAdapter`, and which one backs the list is decided at runtime. `HomeTabDelegate` is in the same position, since its adapter depends on the tab type, and it is moving to the raw base. `BaseAppDelegate` keeps its members free of generics so raw subclasses can use them as they are. I will therefore extend the raw type as well. The base's `mAdapter` is private, so the subclass field of the same name does not clash.

With the raw base, `getAdapter()` erases to `BaseQuickAdapter`, and anything typed `T` becomes `Object`. I still need to check that the delegate implements `getListView`, `getManager`, `getAdapter`, `setOnLoadMoreListener` and `setEmptyView`. I also need to check that any code using a `JsonObject`-typed member still compiles, possibly with a cast.

A test should confirm three things. The first page replaces the list data. Later pages append. Load-more ends once the page reaches `num_page`. Thumbnail taps should still reach `onThumbPictureClick`.